The command classes talk to the API service inconsistently. Some go through `api`, some through `getApiService()`, and some through `apiService`. Responses are read with an unclear `a()` call. AddCandidateRequest should call the service and read the response the same standard way as the rest, so it builds and reads cleanly against the current service.

AddCandidateRequest sends the vacancy application by calling `api.sendVacancyCandidate` with thirteen request-body parts plus the file body, positionally. It then executes the call and unwraps it with `a()!!`. What `a()` returns is unclear from its name. Sibling commands such as SendWebOrderCommand already call `apiService` and read `execute().body()!!`, so this class should follow them. I could keep `api` as an alias, but that keeps two names for one thing. Calling `apiService` and `body()` directly matches the others.

The argument list must stay in exactly the same order, since `sendVacancyCandidate` matches parameters by position. The `!!` keeps throwing when the body is null, which probably includes error responses. The other command classes move to the same accessors, and some service methods get new names. Those classes still need a look so that every call site matches. A test should pin three things: the parts arrive in the right order, a successful response returns its body, and a null body throws.